The query string sent by the interactive detector puts parameter values in raw. When a value contains a space, '&', '=' or other reserved characters, the request is malformed or the server gets the wrong parameters. Values need to be URL-encoded so they arrive intact.

Right now buildQueryString walks the map's keys in iteration order. For each key it appends "&key=value", using the value just as it is. Afterwards it drops the leading '&', and a null or empty map gives an empty string. Because the value is never escaped, "a b" goes out with a literal space. A value containing '&' gets split into extra pairs on the server side. The fix is to pass each value through Uri.encode. That encodes spaces as %20 rather than '+', and it escapes '&', '=' and non-ASCII characters. I'm choosing it over URLEncoder because URLEncoder produces form-style '+' for spaces.

Keys stay unencoded. They probably come from code rather than from users, but that is still worth a look. Uri.encode(null) probably returns null, which gives the same "key=null" text as today if a value is ever missing. Tests should pin down a few cases: that "a b" becomes "a%20b", that '&' inside a value is escaped, that ordering and the '&' separators are unchanged, and that a null or empty map still yields "".